On an inventory item, the field that holds how many of a stackable item the hero owns is named `duration`. Nearly every place that reads or writes it treats it as a stack count: potion auto-use, picking up and merging items, removing items, counting items, and drawing the number badges on item slots. The name misleads anyone reading this code and makes count bugs easy to write. The field should carry a name that says it is a quantity, everywhere it is used. Game behaviour must stay exactly the same.

Right now `Hero` tracks stacked items with `Item.duration`. `putItem` adds one to an existing stack. The id-and-amount path adds the given amount, or sets it on a new `Item`. `removeItem` subtracts and drops the entry once the value is zero or below. `countItem` returns the value, or 0 when the item is missing. The three auto-use routines each take one off per use. `autoRestoreLife` and the mp routine remove the potion and call `refreshPotions` at exactly zero; the spirit potion path removes it but does not refresh. Nothing in these paths treats the value as a length of time. It is a count stored under a time-like name.

The cause is just the naming. When the same word means a count in one place and elapsed time in another, a reader of `hpPotion.duration--` has to stop and check. The inventory code even needs comments like "with duration as the count" to explain it. I want the field itself to say `amount`, so those comments describe the code instead of correcting it.

I could add a separate count field next to `duration`. That would leave two fields that have to agree, plus a risk that some path updates only one of them. I could also keep the field and wrap it in an accessor with a better name. That would hide the bad name without removing it, and `Item` is used as a plain data holder here. Renaming the field on `Item` and updating every use keeps one source of truth and changes no logic. The `Item` class changes along with this. I still need to check whether anything there uses `duration` with a real time meaning. If it does, that code keeps its own field and I rename only the stack-count one.

The edge cases have to come through unchanged. The mp path only uses a potion while the count is above 0. `autoRestoreLife` and the spirit path decrement without that guard and rely on removal at zero. `removeItem` uses a less-than-or-equal comparison, so an oversized removal still drops the stack. I am deliberately keeping every comparison and decrement exactly as it is, with only the identifier changing. Any change to those bounds would be a behaviour change and does not belong in a rename.

Other callers have to move too. The screen class reads the count for slot badges, the armour quantity display, the hp and mp potion numbers on the bar (0 when the slot is empty), and the quantity limit in the item menu. The crafting consumable decrements its count and removes itself at zero. All of those need the new name or the build breaks. Any other file that touches the field probably needs the same treatment. Any save or load code that reads this field also has to map onto the renamed field, so that persisted stacks keep their counts. That still needs a look.

A test should fix the behaviour in place rather than the name. Picking up a stackable item twice gives a count of 2, and `countItem` reports it. Adding by amount to a missing item creates a stack with that amount. Removing more than the stack holds deletes the entry, and `countItem` then returns 0. An auto-used hp potion with a count of 1 drops to zero, leaves the inventory and clears `hpPotion`. The mp path must not use a potion whose count is 0. Those checks should give the same results before and after the rename.